The home screen's player misbehaves in several ways. When the screen is built with a player that isn't playing, the play button shows the pause icon. Tapping play before any song is picked tries to start an empty player instead of asking the user to pick a song. Leaving the screen leaves the player and its progress timer running, and stray ticks can crash after teardown. Quick previous/next taps can reset the player mid-prepare. A failed song copy still saves an entry with no file. Each should fail cleanly or behave as the user expects.

Several problems in HomeFragment share one cause: the player's lifecycle and state are not tracked carefully. When the view is set up, the icon check reads `player != null && !player.isPlaying()` and then sets `pause_icon`. That is inverted. A player that is idle gets the pause icon, and one that is playing keeps the play icon. I only need to drop the negation so the pause icon appears when the player is actually playing.

playSong calls `player.start()` and sets the pause icon without checking anything. When no song is chosen, iCurrentPlayingSongIndex is -1 and nothing has been prepared, so starting makes no sense. I'll guard on -1 and show the toast text "Please select or play any song and try again!". I won't try to pick a default song, because choosing one is the user's decision. A test should press play before picking a song and check that the player is not playing and the icon is still play_icon. It should then pick a song and run the existing pause/resume checks.

The fragment has no onDestroyView, so the view's player and the "progress Updater" Timer outlive it. updateMediaProgress also makes a new Timer on every call and only keeps the last one. Earlier timers keep ticking and are never cancelled. I'll cancel any existing updateTimer before making a new one. onDestroyView will cancel the timer, release the player and set it to null, since onCreateView builds a fresh one. One race remains. A tick already posted to the UI thread can run after the player is gone, so the runnable should check for a null player before calling getCurrentPosition. A test can detach and reattach the fragment and assert that the first MediaPlayer's shadow is in State.END. It can then destroy the activity, wait past a tick, and confirm that no uncaught exception reached the default handler.

The play thread resets the player, sets its data source and prepares it with no coordination. Two fast previous/next taps start two threads that can interleave reset and prepare on the same MediaPlayer. The simplest fix is to run each thread's body inside a `synchronized (HomeFragment.this)` block so one full reset-through-prepare finishes before the next starts. I prefer this to cancelling or joining earlier threads, because the code already fires a new Thread per request and serialising them is a small change. The last request still wins, because each thread reads the current song index only once it holds the lock.

On the save path, the comment says a failed copy leaves the path empty and the method still broadcasts and inserts with it. FileUtil's save methods are changing to return null on failure, so after the try/catch I'll throw an IOException naming the song when the path is null. The callers then report the error instead of inserting a row with no file. The method and its callers probably need to declare or handle IOException, and that needs a look. There is also a gap. If saveImageInternal throws instead of returning null, the catch swallows the exception and path keeps its earlier value, so the null check only covers the null-return case.

Other edge cases need a look too. onDestroyView assumes the player is non-null, which should hold because onCreateView creates it. After release, any later call that reaches the player from a leftover thread would be a problem, so I should check what else can still touch it after the view is destroyed.